The notification code uses bare magic numbers where named platform or library constants exist: a raw hex value for the starting text size and a literal API level in the version check. These are hard to read and easy to get wrong. The code should express intent through the existing named constants, with unchanged behavior.

In the title-picking loop, size starts at -0x80000000 so that any real text size beats it, and a comment spells out the decimal value to explain it. Integer.MIN_VALUE says the same thing without the reader decoding hex. After widening to float it is the same starting value, so the strict-larger comparison in the loop still picks the first TextView with the biggest size. The API check compares SDK_INT against 24. Build.VERSION_CODES.N is that same level and reads as the version where createContentView appeared. The else branch that reads the contentView field stays as it is.

I could use Float.NEGATIVE_INFINITY for the sentinel, but that changes the value, so I keep it identical. Comparable literals elsewhere, such as channel setup, statusbar collapse, status bar color and the drawable slot count, are probably being cleaned the same way. No behavior changes. A test only needs to confirm that the largest-text TextView is still chosen and that both branches of the API check still work.